Fetching the tables of a floor can fail or return an inconsistent list while floors are being loaded or reloaded at the same time. The scan over the shared table map runs without holding the map's lock. Meanwhile other threads fill the map per floor, or clear it and the floor list during a reload. The result can be a concurrent-modification failure or a partial view of the tables. Reading a floor's tables should always work, even while floors load or reload in the background, so that the POS screens never crash or show half-built data.

Right now getFloorTables checks isFloorLoaded and then iterates tableMap.entrySet() with no lock. It collects every entry whose key starts with the floor name followed by "#". Its own comment says the scan happens without holding the map's lock. The writers also run with no lock on the map. These are the loops that put each table under the key f.name + "#" + table.getTabId() in the floor-loading paths, and the reload path that calls floors.clear() and tableMap.clear() before addFloors. tableMap is probably a synchronized wrapper, so single put and clear calls are safe on their own. Iterating one, though, needs the caller to hold the map's monitor. Without that, a put or clear on another thread during the scan can throw ConcurrentModificationException or produce a mixed result.

My fix is to hold synchronized (tableMap) around the iteration in getFloorTables. I also wrap each per-floor batch of puts in the same lock, so a reader sees either none or all of a floor's tables from that batch. The reload path clears floors under synchronized (floors) and tableMap under synchronized (tableMap). I considered switching to a concurrent map or making the whole getter and loader methods synchronized on the class. A concurrent map changes the field's type and semantics for every other user, and that still needs checking. Class-level locking would also serialize the slow helper.loadTablesByFloor and FloorDao.listFloors calls. Locking the map itself is what a synchronized wrapper expects. It also keeps the DAO calls outside the critical section.

Some edges remain. The isFloorLoaded check runs before the lock is taken. During a reload, floorLoaded is not reset by the clear, so a reader may still get an empty or partial list for a floor that reports loaded. That ordering still needs a separate look. The floorLoaded puts stay outside the map lock, which matches their role as a gate set before and after the batch. Any other code in the class that iterates tableMap or floors should be checked for the same missing lock.

A test should run getFloorTables in a loop on one thread while another repeatedly reloads floors. It should assert that no ConcurrentModificationException escapes. It should also check that a floor named like a prefix of another, such as "A" against "AB", only returns its own tables.